Where the upload-analytics logger is created in Label, it receives the AWS manager from the upload component as a plain, uncast value. Other call sites now give StartedUploadTask an AwsAnalytics instance. Label should do the same so that every caller uses one consistent type and the code compiles against the updated logger contract.

In Label, the analytics logger is built as StartedUploadTask(analyticsWrapper, awsManager, targetAnalyticData). Here awsManager comes straight from uploadComponent.awsManager without a cast. TransferProcessFragment is moving its cast from AwsManager to AwsAnalytics for the same constructor argument. That suggests StartedUploadTask's second parameter is now typed as AwsAnalytics, or should be treated that way, and the component probably exposes a broader type. Label has to match, or it probably fails to compile or passes the wrong abstraction.

I'll cast uploadComponent.awsManager to AwsAnalytics and import app.analytics13.AwsAnalytics. That mirrors the pattern the other call sites use, rather than changing the component's exposed type, which would touch dependency wiring more widely. The catch is that the cast throws at runtime if the provided manager doesn't implement AwsAnalytics, so I still need to check the DI binding. A test should check that constructing the logger in this flow succeeds with the real component and that events still reach the AWS manager.